When external storage is missing or the search index cannot be opened, running a search crashes instead of failing gracefully. The search should end in the usual search error message, so the user sees what went wrong and the app stays usable.

In the QueryProcessor constructor, if external storage is unavailable or the index fails to open, mSearcher and the labels are left null. The constructor comment already admits that later searches will then throw. In the search method, the query is parsed and run inside a try block, but nothing checks mSearcher first. The failure is probably a NullPointerException when mSearcher is used, and the catch that produces the search error message probably does not handle it.

The smallest fix is to check for a null mSearcher at the top of that try and throw an IOException saying the index could not be opened. That sends the failure through the existing error path instead of adding a second one. I still need to confirm that the catch there handles IOException and shows R.string.search_exception. I'll also update the constructor comment to match. A test should move the lucene folder away before the search screen opens, then search and assert that no result count comes back and that the search_exception text appears on screen.